The share-picker image loader still imports `NetworkClient` under the alias `HttpManager` and calls it by that name. Readers have to trace the alias to learn which client is meant. The code should refer to the network client by its real name, consistent with the other callers being cleaned up, with no change in behaviour.

Right now this closure imports `unnamed.NetworkClient as HttpManager`. To fetch the bitmap it builds a `Request` for the URL and runs it through `HttpManager.instance.okHttpClient`. It then decodes the body's byte stream with `BitmapFactory` when `CommonUtils.isNotNull(body)` holds, and returns null otherwise. The alias is only a leftover name. It hides the real class and makes searching for usages of `NetworkClient` miss this call. `SaveToAlbumTask` has the same alias, and I'm dropping it there too. Other files probably need the same treatment.

The fix is to import `NetworkClient` directly and call `NetworkClient.instance.okHttpClient`. That is the same singleton and the same client, so the request, the null check and the decoding stay exactly as they are. Nothing here needs a new test. The check that matters is that every file using the alias compiles once it is removed, so I'll grep for any remaining `HttpManager` references.